In agenda event cells, the flag that decides whether the lock icon and its indent appear is called "editable". Yet when it is true, the cell shows a lock, which reads as the opposite of editable. Anyone working on the renderer or the event model can misread it and "fix" the condition the wrong way. The flag should be named for what it means when true, so that the lock display reads naturally. What users see on screen must stay exactly the same.

Right now the renderer builds its text from a reminder indent, an editable indent, the name and the location part. When item.editable is true it places a lock ImageSpan just after the reminder indent, and it uses editableIndent.length() to work out where the smaller location text starts. The flag comes from EventCell, which copies it from the event line or sets it to !event.isShown() && !event.isCalendarVisible() on the task path. So true means "show the lock", and the name "editable" says the reverse. That mismatch is the whole problem, and nothing about the rendering itself is broken.

I'm renaming the field to readOnly across the chain and leaving every condition and value as it is. I could flip the value and keep "editable" with a negated check in the renderer. That would change the meaning in several places at once, including the task-path expression, and it risks drifting from how other code reads the field. A pure rename keeps behaviour identical and makes the lock check read as "if readOnly". In the renderer, the local editableIndent becomes readOnlyIndent to match. Its uses in the SpannableString concatenation and in the location offset have to stay in sync, or the RelativeSizeSpan would start at the wrong character.

Other things must change with it. EventCell's field and both assignments get the new name. The event line type it copies from has to expose readOnly as well. Any other reader of the old field, such as other renderers or serialisation, still needs a look so nothing is left referring to "editable". A test should pin down that for a read-only item with and without reminders, the lock span sits at reminderIndent.length() and the location size span begins at the same offset as before.